In the bonus click handler, the local strings have meaningless names like bsi and ss77, so it is hard to tell which one holds the bonus and which holds the new score. They should be renamed to say what they hold, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler takes scoree2 away from outer.this$0.score to get bonusScore, adds the bonus back onto the score, writes the new score into val$scoreText, and shows "+" plus the bonus in both val$showDoubleText and val$show12Text. The logic is fine. The trouble is the temporaries: bsi holds the bonus as text and ss77 holds the updated score as text, and neither name says so. I am renaming bsi to bonusScoreText and ss77 to scoreString. Matching handlers in the other activities use the same kind of names, scoreString and bonusScoreText among them, so the handlers read alike. showScore already says what it holds, so I leave it. I could also inline the temporaries, but that is a bigger edit than a rename.

The order of statements does not change. bonusScoreText is still built before the score is updated, so it holds the bonus and not the new total. A test should check that a score of 700 with scoree2 of 500 sets the score label to "900" and both popups to "+200".